On the enquiry messages screen, pulling to refresh or scrolling to load more while the user is not logged in leaves the spinner running forever, because no request is sent and nothing stops the animation. The refresh and load-more indicators should stop promptly when logged out.

In the refresh callback, when the outer condition holds, the code checks `mUserCache.isLogined()` and only then calls `getMsgs(OFFSET, "Enquiry", ...)`. When the outer condition fails it already calls `mRefreshLayout.endRefreshing()`. The load-more path has the same shape. The gap is the logged-out branch of the inner check: no request goes out, so presumably no response handler ever ends the refresh or load-more state. BGARefreshLayout then keeps showing its indicator.

I'll add an else branch to each login check. Refresh gets `endRefreshing()`, and load-more gets `endLoadingMore()`. That matches how the existing outer else branches handle it. I'm not starting a login flow or sending a request from here, because the comment says that when not logged in no request is sent. A test should show that, logged out, both gestures end their indicator at once and no `getMsgs` call is made. Logged in, the test should show the old behaviour is unchanged.